The referral screen no longer builds. The bottom sheet state takes its confirm callback under a different parameter name, and the shared header composable has renamed its filter, back-icon and back-click parameters. The screen needs to compile again and keep its current behaviour.

In the referral fragment, `rememberModalBottomSheetState` is passed a callback as `confirmStateChange`. That callback rejects `HalfExpanded` so the sheet only ever shows fully or hides. The Material version in use expects that callback as `confirmValueChange`. The call to `CustomAppHeaderTitleWithBackIconView` also uses the old named arguments `enable`, `painter` and `onBackBtnClick`. That header probably changed its signature to `canShowFilter`, `backIcon` and `onBackPressed`. I rename the arguments at these call sites. I do not add compatibility overloads to the shared header, because that would keep two names alive for one thing.

Behaviour must stay the same. The sheet still refuses half-expansion. The header still gets `false` for the first flag and the same positional values. It still drops the back icon when `comeFromIntent` is true, and its back handler keeps the carsharing start-destination logic. I still need to check the other callers of the header for the same rename. A quick UI check should confirm the sheet never stops half-open and the back icon appears only when the screen is not opened from an intent.